The ringtone-from-text screen compares against bare numbers in several places. Language status is checked against -1 and -2, the speak queue mode is passed as 0, and ringtone types are checked against 2 and 3. Readers have to lean on comments to learn what each number means. The code should state these meanings by name, with no change in behaviour.

In RingtoneSpeakAction, branches 1 and 3 both skip speech when owner.languageStatus is -2 or -1. A comment says these match TextToSpeech.LANG_NOT_SUPPORTED and LANG_MISSING_DATA. The comment is the only link between the numbers and their meaning, and it sits on only one of the two checks. I'll compare against the TextToSpeech constants directly, which makes the comment unnecessary, so I'll shorten it to a plain statement of intent. The condition itself stays identical: the same two values, the same OR. The Samsung/Vietnamese fallback underneath stays as it is. I probably need to confirm that TextToSpeech is imported in this file.

The same cleanup applies elsewhere. The tts.speak call gets TextToSpeech.QUEUE_FLUSH instead of 0. Ringtone types 2 and 3 get named type constants on the fragment, and the reset, setter and file-synthesis code use those names. The setter's default ref becomes RingtoneManager.TYPE_RINGTONE. Nothing new needs testing. Existing tests, if any, should still show that speech is skipped for both failing language statuses and that alarm and notification routing is unchanged.